In the duration text formatter, the temporary values that hold the comma-joined leading parts and the final part are named `part5` and `part6`. The names say nothing about what they hold, and that makes the "and"-joining logic harder to follow. Give them descriptive names and leave the output unchanged.

`formatDurationText` builds a list of non-zero time parts. It takes every part but the last, joins them with ", ", and drops the result if it is blank. It then takes the last part on its own and joins the two with the localized "and". Because a blank leading result is dropped, a single part produces no "and", and because zero-valued parts are filtered out, zero seconds produces an empty string. The numbered names `part5` and `part6` hide that structure, so I'm renaming them `leadingParts` and `lastPart`, which match what the comment above describes. The expressions stay exactly as they are, so the behaviour cannot change.

The graph code gets the same treatment in a companion edit, where `path2` becomes `secondaryPath`. These are local variables only, so nothing else has to change. Existing tests should still pin down three cases: "1 hour, 2 minutes and 5 seconds", a single-part duration with no "and", and an empty string for zero.